Events added to the device calendar from a task should start at the task's due time. Today both calendar methods get that start time from a shared date-formatting helper. That helper is being reworked, so the start time should come straight from the due timestamp, which is in epoch seconds.

Both calendar methods check the read and write calendar permissions. They then set calStartTime from CommonHelper.fullFormatDueDate(timeStamp), wrap it in a Date, and read the year, month, day, hour and minute back out with SimpleDateFormat in the default time zone. The shared helper is being rewritten so that every time it handles is epoch seconds, and its formatting turns seconds into milliseconds with seconds * 1000. Sending the calendar start time through a formatting routine ties this code to however that routine treats its input. The simplest correct value is the timestamp times 1000, which is the same conversion the helper makes internally.

I need to check the type of timeStamp. If it is an int, timeStamp * 1000 is computed in int and overflows before it is widened to long. As the existing comment says, seconds and milliseconds are dropped when the parts are rebuilt, so that behaviour stays the same. Any other callers of fullFormatDueDate still need a look. A test should feed in a known epoch-seconds value and check that the event's year, month, day, hour and minute match that instant in the default time zone.